The car screens' view setup is cluttered with explicit casts on every findViewById lookup. Examples include the detail screen's initView and its price-inquiry and share popups. The same pattern runs through the search, recommendation and model-selection activities. The project already compiles against an SDK where findViewById returns the expected view type, so each of these casts is redundant. The IDE flags every one of them, and the warnings bury the ones that matter. I want these lookups cleaned up across the affected activities, with no change to which views are bound or how they behave.

Today initView in CarDetailActivity fetches each widget with a cast in front of the call. Examples are `(TextView) findViewById(R.id.car_detail_shoucang)`, `(DrawableTextView)` for the contact button, `(Banner)` for the banner and `(RecyclerView)` for the recommendation list. It then attaches click listeners to several of them. The two popup classes further down do the same thing inside initPopupContent for the close, WeChat, friend-circle and cancel TextViews. Every cast names the same type as the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers that type from the assignment target, so the cast adds nothing but noise and a lint warning.

There is no behavioural bug here. The need is readability and a clean warnings list. A cast that mismatches the layout fails with a ClassCastException at runtime either way. With inference the failure moves from the cast to the implicit check at assignment, so removing the explicit cast neither hides nor introduces a type error. The project already relies on inference in at least one place: mSearchListRv is assigned without a cast in SearchCarActivity. That tells me the compile SDK supports the generic signature.

I could suppress the inspection, or move everything to view binding. Suppression leaves the clutter in place. View binding is a much larger change touching layouts, build config and every field declaration. Just dropping the casts is mechanical, keeps the field declarations and IDs as they are, and is easy to review. I apply the same treatment to the sibling activities so the codebase stays consistent. That means SearchCarActivity, RecommendCarActivity and CarModelSelActivity, including the `v.findViewById` calls on inflated views in RecommendCarActivity.

The popups are the case to check carefully. Inside initPopupContent, findViewById resolves to the popup's own method, not the activity's. That popup base class probably exposes a generic findViewById as well. If it returns plain View, removing the cast breaks the build, so I need to confirm its signature before touching those lines. The same applies to any custom View whose findViewById is called on an inflated view. android.view.View's own method is generic at the same API level.

Inference only works when there is a target type. Every call I touch assigns directly to a typed field or local, so inference has what it needs. The fields keep their declared types, including DrawableTextView, Banner and CustomRefreshView. I leave alone any call whose result feeds a method argument or is chained, because there T may infer as View or be ambiguous with overloads. I also don't change the order of the lookups or the listener registrations. initView still has to run before initData, as the comment in CarModelSelActivity notes, and that stays true.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings disappear for these files. Beyond that, a smoke test should open the car detail screen and its inquiry and share popups. It should tap the bound buttons, such as shoucang, weixin, share, liji buy and the merchant row, and do the same on the search, recommendation and model-selection screens. The point is to confirm that each listener still fires and nothing throws at startup, which would reveal a field type that never matched its layout element.